The parser for the fixed 108-byte mfacs analytics record is called `AnalyticsData2`, a name that says nothing about what it does. It should have a name that says it parses mfacs records. Callers like the face capture handler, the tests and the data builder should then read clearly.

Today the class that turns a 108-byte analytics buffer into an MfacsRecord is `AnalyticsData2`. Its companion is `AnalyticsReader`, and callers invoke it as `AnalyticsData2.parse`. In this builder, `build()` uses `mfacs` when it is set. When it is not, it falls back to parsing a fresh all-zero `ByteArray(108)`, so FaceCaptureData never gets null. The comment above that fallback names the old class too. The name is unclear and gives no hint that it parses mfacs records. I'm renaming the class to `MfacsRecordParser`, which matches its doc comment and the MfacsRecord type it produces. I'm leaving the companion object and the `parse` entry point alone, so call sites only change the qualifier.

Because the class moves, every importer has to follow. That includes FaceCaptureHandler, where the buffer from parameter 208909 is parsed and then fed into AmbientLighting, and the FaceCaptureTest that checks the res209/res210/res211 ordering. In this file I'm updating both the fallback call and the comment so the comment doesn't go stale. Nothing changes in behaviour. The existing test should keep passing once its import and call are updated, and a quick build would confirm no references to the old name are left.